In the message center screen, pull-to-refresh does not behave well. The old items stay in the list while the reload runs, and a fresh adapter is built each time the first page loads. If the list was empty before and data then arrives, the "no data" view stays on screen. Refreshing should clear the list at once, keep the same list state, and hide the empty view whenever the first page has items.

Right now `refresh()` clears `mList` and resets `page` to 1, but it never tells the adapter. The ListView keeps drawing items that are no longer in its backing list until the response arrives. On every response with `page == 1`, a new `CommonAdapter` is created, and it is set again when the page has items. When the first page has items, the list is shown, but `tv_no_data` is never hidden. So an earlier empty result leaves the empty view visible over the new data.

My fix is to notify the adapter right after clearing, guarded by a null check because nothing has been loaded yet on the first open. The adapter should be built only when it is still null, and it already wraps `mList`, so reusing it is enough. When the first page has items, `tv_no_data` should be set to gone. I still need to check whether `lv` itself gets hidden in the empty branch and needs to be shown again. The fans/attention screen needs the same notify on refresh. A test should cover three cases: refresh after data, refresh going from empty to data, and loading page two.